The topic views (choice and composite) and the answer sheet dialog no longer compile. They still call the picture view's old `showPic` method, pass the old `configs` field, and call the answer sheet view's old `showSheet` method, all of which have since been renamed. The views need to use the current names again so the project builds and pictures and analysis visibility behave as before.

ChoiceTopicView reacts in `onIndexChanged` when the position equals `topic.getIndex()`. It redraws the current sub-topic's last picture through `currentPicView.showPic(..., false)`. It decides whether analysis is visible with `CommonConfigHelper.getConfig(configs, "show_analysis")`. The shared base class and the picture view have probably been renamed: the homework config map field is now `configMap`, and the picture view's method is now `loadImage`. That would make these references stale.

The fix is to follow the new names rather than bring back compatibility aliases, which would just leave two ways to do the same thing. The arguments stay the same, including the `false` flag and the `"show_analysis"` key, so behaviour should not change. The same rename applies in CompositeTopicView, including the `configMap` passed to `SubTopicAdapter`. AnswerSheetDialog2 must call `answerSheetView.setData` instead of `showSheet`. Other users of these members still need a check. A quick test should confirm that analysis visibility still follows the `show_analysis` config, and that the last picture reloads when the topic comes into view.